The user profile screen has private methods whose names break Kotlin conventions and are easy to mix up. EmailSignIn opens the sign-in dialog, EmailSignUp opens the sign-up dialog, and EmailsignIn actually calls Firebase to authenticate. The first and third differ only by the case of one letter, so readers keep confusing "show the dialog" with "perform the sign-in." I'd like these methods named in lowerCamelCase, with names that say what each one does, and no change in behaviour.

Today the activity wires emailSignin's click listener to EmailSignIn(). That method builds dialog1 from R.layout.dialogbox_signin, checks the entered credentials, and then calls EmailsignIn(useremail, userpass) after making progressBar visible. The dontHaveAccount link dismisses dialog1 and calls EmailSignUp(), which builds dialog2 from R.layout.dialogbox_signup. EmailsignIn(email, password) wraps auth.signInWithEmailAndPassword. Nothing is functionally broken. The problem is the naming: UpperCamelCase function names read like constructors, and two names that differ only in one letter's case hide which call shows UI and which does the network sign-in.

I'll rename by intent. The dialog builders become showEmailSignIn and showEmailSignUp. The authentication call becomes signInWithEmail, which mirrors the Firebase method it wraps. I considered keeping the "EmailSignIn" stem and only fixing the case, but that would still leave emailSignIn and something close to it side by side, which is the confusion I want gone. All of these are private, so callers outside the activity are probably unaffected, and the compiler will flag any call site I miss. The call sites I know of are the emailSignin listener, the validation branch inside the sign-in dialog, and the dontHaveAccount listener. I'll also search the rest of the class for other callers, for example inside the sign-up dialog.

This is a pure rename with no logic change, so I don't need a new test beyond making sure the build compiles. If an instrumented UI test exists, it should still show that tapping the email sign-in button opens the sign-in dialog and that "don't have an account" switches to the sign-up dialog.